Clean up a few spots in the payment dialog fragment where a value goes into a local variable that is used once on the very next line: the pay-button and error-status top margins, the texts for the two NFC prompts, and the check for whether the NFC layout is visible. These one-use locals add noise, and some static analysis tools probably flag them. The code should read more directly, with no change in behaviour, margins, strings or visibility results.

In PaymentDialogFragment, several methods store a result in a local and then use it once right away. The pay-button setup reads `payment_sdk_payBtn_top_margin` into `topMargin` inside the `context != null` check and then assigns it to `params.topMargin`. The error-status setup does the same with `payment_sdk_paymentStatus_top_margin`, using `fragmentContext`. `displayTapYourCardNfcLayout` and `displayPleaseActivateNfcLayout` each put a `getString` result into `textToDisplay` before calling `updateNfcLayout`. `isNfcLayoutDisplayed` puts its boolean into `isDisplayed` and returns it.

I plan to inline each of these: assign the `GraphicUtil.getDimension` result straight to `params.topMargin`, pass the `getString` call directly to `updateNfcLayout`, and return the expression itself. I could have given the locals better names or turned `isNfcLayoutDisplayed` into an expression-bodied function. Inlining is the smallest change that removes the noise, though, and it leaves the function signatures as they are. Evaluation order stays the same. In the pay-button case, `payBtn.layoutParams = params` still runs before the margin is set, just as it does now. The `_binding != null` short-circuit in the visibility check stays in the same expression, so the `binding` accessor is still guarded. The related selector fragment is getting a similar tidy-up, where the literal 27 becomes `Build.VERSION_CODES.O_MR1`. That is the same value, so the API gate does not change.

None of this changes behaviour, so no new test is needed. Existing UI or unit tests that check the margins, the NFC prompt texts, and `isNfcLayoutDisplayed` returning false when the binding is null should keep passing without edits.